In SugarEmojiTextView, the rule for choosing between the emoji text size and the default text size is written out twice: once in the constructor and once in setText. Keep one definition of that rule, so the two paths cannot drift apart and later edits touch a single place. Behaviour must not change.

Today the constructor reads the appearance attributes, recycles them, and then calls setTextSize in pixels. The size is _emojiTextSize when text is non-null and containsOnlyEmoji, and _defaultTextSize otherwise. setText repeats the same inline conditional before delegating to super.setText, so that switching from emoji-only back to plain text restores the default size. The two copies are identical now, but nothing keeps them that way. I'll move the condition into a small private function that takes a nullable CharSequence and returns the Float size, and call it from both places. I'm not adding a property, because the size depends on the text being passed in, not on state.

The null case stays: null text gets the default size. Since behaviour is unchanged, no other code needs to move. A test should pin down three cases. Emoji-only text gets the emoji size. Mixed or plain text gets the default. Setting emoji text and then plain text switches back to the default.